The email security screen hard-codes its two backend paths, the one that binds an email and the one that validates the emailed code, as string literals in the activity. Other screens do the same, so endpoints are scattered. Every request path should come from the app's shared constants, so a route change is made in one place and all screens stay in sync. Request behaviour must not change.

Right now the activity builds a JSON body, wraps it in a map under "body", calls createPresenter(), and passes the literal "user/security/bindEmail" with request type 0, or "user/security/validateEmailCode" with type 1, to basePresenter.execute. The literals are the whole problem. The app already keeps endpoints in a central Constant class, and sibling screens (phone security, password change, region lookup, the mine fragment) are moving to it the same way. I will import Constant and pass its entries instead, leaving the body building, the type codes 0 and 1, and the JSONException path that hides the progress dialog as they are.

The risk is in the values. I still need to check that the entries I pick resolve to exactly these two paths, written relative and without a leading slash as execute expects here. Their names, such as one spelled SECUTIRY, are not clear enough to trust blindly. A test should capture the path and type passed to execute for both the bind and validate flows, and confirm they match the current requests.